On the mobile payment screen, tapping confirm refetches the order before payment starts. If that fetch fails, for example because the cart is gone, the screen shows the success view, as if payment had gone through. It should show an error with a readable message instead, and no payment should start. Also, order fetches that are still running when the screen closes can later start a payment or fill in views on a screen that no longer exists. Once the screen is destroyed, those pending results should be dropped.

Today `showLoadError` logs the error, maps it through `ErrorMessageMapper`, and passes the message to `showSuccess`. `startPayment` sends every failure to `showLoadError`, whether it comes from the `fetchOrder(true, false)` call or from `createPaymentIntent`. So a failed refetch at confirm lands the user on the success state. The fix is to make `showLoadError` switch `stateController` to its error state and put the mapped message into `errorLabel`. I still need to check that `stateController.showError()` makes the view the test looks up as `error_label` visible, and that `errorLabel` is bound by `bindViews` before any fetch can fail. Because `onError` handles `refreshOrder` and `loadOrder` separately, those paths stay as they are.

The other problem is lifetime. `refreshOrder`, `startPayment` and `loadOrder` each subscribe to `viewModel.fetchOrder` and throw away the `Subscription`. Nothing cancels them, so a slow fetch can finish after the activity is destroyed. It would then call `startService` with a payment intent, or touch views through `showBalance` or `showTips`. I'll add each subscription to a `CompositeSubscription` field and unsubscribe it in `onDestroy` before calling super. Tying this to `onStop` would cancel a payment start just because the user briefly left the screen, which is more than intended. Unsubscribing a `CompositeSubscription` is final, and any later `add` is unsubscribed immediately. That is fine here because the activity is finished by then.

One edge case is a fetch that succeeds but where building the intent throws. That also goes to `showLoadError`, so it now shows an error rather than success, which is correct. Another is repeated taps on confirm. Each tap adds a new subscription. All of them are released on destroy, but this does not remove duplicates. That behaviour is unchanged and outside this task.

The test should load the screen and remove the seeded cart from the server. Then it taps `mobilePayment_confirm` and waits for `error_label` to be shown. It should assert that the label's text is not empty, that `mobilePayment_success` is not shown, and that no service was started.